When the app downloads a new basic-data version on the main page, the district package is saved to disk, but the app's in-memory city and district tree never learns about it. A city the platform has just added is in the downloaded package, yet searching for it on the city-change screen (by pinyin or domain, such as "hz" for 杭州) finds nothing until the data is fetched again some other way. Once the update succeeds, the cities and areas in the new district package should be searchable right away.

Right now DistrictManager fills its tree in only two ways. One is load(), which fetches "city" and "district" records from the server through BasicDataLoader callbacks. The other is direct calls to addDistrict. Each callback builds its records inline. City records become a District with pinyin, domain, latitude and longitude, parented by parentId at LEVEL_CITY. District records are parented by parentId at LEVEL_AREA when parentId is positive, and otherwise by cityId at LEVEL_DISTRICT. Nothing reads the district file that BasicDataController downloads, so a city that exists only in the new package never reaches the tree the city search uses.

I want a load(File) overload that reads that package and feeds its records into the same tree. The package is a zip with one entry holding a JSON array, and that array mixes city and area records. I'll open it with ZipInputStream, move to the first entry, and read the whole entry as UTF-8 text into a JSONArray. Then I have to decide, record by record, whether it is a city or an area. The rule I'll use: a record is an area if it has a cityId that differs from its own id. Anything else is a city, which covers a city whose cityId points to itself and a city with no cityId at all. So that each kind of record is interpreted the same way whether it comes from the server or from the file, I'll move the two inline builders into private addCity(JSONObject) and addArea(JSONObject). Both the existing callbacks and the new loader will call them. I prefer this to duplicating the field mapping, because pinyin and domain are exactly what the search matches on, and the two paths must not drift apart.

Edge cases. addDistrict already adds or replaces, so reloading records that are already in memory should simply overwrite them rather than duplicate them. That probably holds, but the replace behaviour deserves a look to confirm it. Records are processed in file order, so an area could come before its parent city. Whether addDistrict tolerates that needs checking. If the file is missing or corrupt, I'll log through Logger.logException and keep the existing tree intact rather than crash the update flow. The zip stream is closed in a finally block. I only read the first entry, since the package has one.

Other code has to change too. BasicDataUpdateActivity should call getDistrictManager().load(...) with getBasicDataController().getDataFile("district") in its success path on the UI thread, just before the success toast. The class doc should also mention the new source.

For the test, the current one in AccountJobsTest only checks the update screen and the downloaded data files. The new test should first have the app read its cities, then have the platform add 杭州 with domain "hz" and publish version 3, then log in. It should wait for BasicDataUpdateActivity and then MerchantMainActivity, open the city-change screen from 上海, type "hz" into the search field, and assert that 杭州 is visible. That pins down both the reload and the pinyin/domain mapping coming through the shared addCity.